AppUtils leans on helpers whose names say nothing, such as a one-letter method on an image-loading library class and a separate package-lookup helper, just to null-check a line and fetch package signatures. This makes the code hard to read and ties it to unrelated dependencies. It should use standard, clearly named APIs, with the same behaviour.

Today AppUtils reads the process name from a file and passes the line through `f.n` from the Glide package, which looks like a bare null check, before trimming it. `getSignatureDigest` fetches the `PackageInfo` through `PackageLookup.of(context).getPackageInfo(64, str)`, with flags first and package name second. Neither call tells a reader what it does, and neither belongs in this class. The same cleanup is under way in Logger2 and ValidationResult, which are moving to `java.util.Objects` and to plain string building.

I'll use `Objects.requireNonNull(readLine)` for the null check. That call sits inside a try that only catches `IOException`, so a null line will still escape as an exception, which I expect matches what `f.n` does. I still need to confirm that. For the package lookup I'll call the Play services package-manager wrapper, `Wrappers.packageManager(context)`. Its `getPackageInfo` takes the name first and the flags second, so I have to swap the arguments and keep 64, probably the signatures flag. Leaving them in the old order would not compile or would ask for the wrong package. A test should check that a package with exactly one signature still gives a digest, that zero or several signatures give null, and that an unknown package still throws `NameNotFoundException`.